The payment-method dialog has confusing local names. The view that sets the left button text is called `btnOk`, as is the title text view. The view that hides the left side is `stvRedpackets`, and the Alipay checkbox is `cbAlps`. There is also a pointless `this!!` before the show call. The callback parameter in the dialog's Event interface is misspelled `payTye`, and implementers copy the typo. Behaviour should stay exactly the same, but names should match what they refer to, so the dialog and its callers are easier to read and maintain.

PayDialog works, but its locals are misleading. `setLeftBtn` looks up `R.id.btnCancel` and stores it in a variable named `btnOk`. `setLabel` looks up `R.id.tvTitle` under the same name. `setSingleBtn` toggles `R.id.leftView` through a variable called `stvRedpackets`, which has nothing to do with red packets. In the show logic the Alipay checkbox `R.id.cbAli` is bound to `cbAlps`, and the show call is `this!!.show()`, where `this` can never be null. I plan to rename each local after the view id it holds: `btnCancel`, `tvTitle`, `leftView`, `cbAli`. I will also drop the `!!`. The `btnCancel!!` null assertion stays, because only the name changes there. I'm not restructuring anything else, such as merging the two branches of `setSingleBtn`, because this is a pure naming pass.

The `cbAli` rename needs care. The Wx click listener already sets `cbAli.isChecked = false`, so a `cbAli` reference is probably in scope in the surrounding code. Declaring a local `cbAli` after that listener may shadow an outer one. I need to check that this compiles without a conflicting-declaration error and that the Ali listener's `cbAli.isChecked = true` still resolves to the same checkbox.

Renaming the Event parameter from `payTye` to `payType` doesn't break overrides in Kotlin. I'll still update the implementers for consistency. PushAdActivity passes the value straight into `getPostGoodsVideo`. MyOrderFragment checks `payType == 0` for WeChat Pay and sends everything else to Alipay. I'll search the project for any other `onTrue(payTye` implementers. A test only needs to confirm unchanged behaviour: the left and title text are set, single-button mode hides the left view, and tapping the Alipay or WeChat checkbox gives `payType` 1 or 0 respectively with the checkboxes mutually exclusive.